The binding classes' convenience inflate and bind overloads call DataBindingUtil.g(), an unclear name that says nothing about what it returns. These should call the real default-component accessor, so that the code reads correctly and matches the data binding API it relies on.

Right now ItemStoreBuyTimeBinding's three convenience entry points fill in the missing component argument with DataBindingUtil.g(). Those are the two inflate overloads without a component and bind(View). Each then delegates to its sibling overload that takes an explicit component. The name g() is opaque, and it doesn't line up with the DataBindingUtil accessor for the default binding component, getDefaultComponent(). So these call sites are hard to read and probably tied to an accessor that shouldn't be used here.

The fix is a straight rename at each call site to DataBindingUtil.getDefaultComponent(). The delegation structure and signatures stay untouched. I'd rather not add a local helper or inline the component lookup, because every generated binding uses this same pattern, and ActivityMainBinding, ItemGiftBinding, FragmentFamilyRankBinding and the others need the identical substitution. I still need to check that nothing else in the project calls g(). A test should pin down that inflating or binding through the short overloads still produces a binding whose component matches the default component.